When an event's alarm list holds exactly one alarm, which is how the cloud may deliver schedules, anniversaries and countdowns, the alarm's label does not reliably appear in the event details screen or in the editor. Users should see that alarm's label in both places for all three event types. Separately, opening the editor for an event that no longer exists must not crash or save anything when the user confirms or goes back. The editor should simply close.

Events coming from the cloud can carry alarm type -2 with a multi-alarm string holding a single entry such as "2". Both WeaAlarmDetailsActivity and RemindEditWeaActivity have to turn that into a readable label from the alarm_key string array. I suspect a one-entry list is being treated as "no alarm" or as a plain single alarm that never gets resolved, so the label is dropped. I still need to read how each screen parses multiAlarmStr before I change either. I want a fix that handles a list of any length the same way, rather than one that special-cases a single item, because that keeps one code path for the cloud format.

The second concern is the editor started with an id that matches no stored event, here 9999. EventStore.findEventById probably returns null, and the confirm handler or the back handler may then dereference it or try to save. Both paths should detect the missing event and finish the activity without writing anything.

The tests pin down three things. For types 0, 3 and 4, an event with alarm type -2, no end time and multiAlarmStr "2" must be saveable. The label at index 2 of alarm_key must then be visible under R.id.content, both in the details screen and in the editor opened from its edit menu item. For the missing id, clicking remind_add_confirm and then pressing back must leave the editor finishing.